A stacked icon restored from its carried state currently reports a size of 0 and paints nothing until some setter happens to reset it. That is because the composed image is not carried along. The same thing happens to an icon with no non-null sub-icons, which keeps failing on every request. Restored icons should rebuild themselves on demand, and empty icons should settle quietly at zero size.

Today the restore path copies `instantiated` straight from the carrier. The buffer itself is not carried, so a restored icon can end up with `instantiated` true and `buffer` null. It then reports size 0 and paints nothing until a setter resets it. I won't trust the carried flag. Instead I'll call `uninstantiate()` right after reading it, so the next size, paint or image request recomputes the buffer. I'm keeping the read so the carrier format doesn't change. I still need to confirm that `uninstantiate()` only clears the flag and buffer and doesn't touch the stacked icons.

The second problem is the instantiate path. When every icon is null, width and height come out as 0. `new BufferedImage` then throws IllegalArgumentException and `instantiated` stays false, so every request retries and throws again. I'll check for `iconWidth <= 0 || iconHeight <= 0` before allocating. In that case I'll set `instantiated` true and return with `buffer` null, so the icon stays at 0x0 until a setter resets it. Tests should cover a restored icon whose size and paint match the original, an icon with only null sub-icons that returns 0 without an exception, and adding an icon after that so the buffer is rebuilt.